The exhibition-hall seller list screen (CopyOfCgsGoodsZhanTingAcitivity) no longer compiles against the shared seller model, refresh list view and loading helper, whose method names have changed across the project. The screen still calls the old setters on the seller record, the old refresh, load-more and no-more calls, and the old loading-state call. It also implements its retry callback under the old method name. Bring this screen in line with the current APIs, filling the seller record the same way the other seller list screens now do, so that the app builds and the list behaves as before.

Right now this activity parses each seller entry from the JSON response: real name, department name, signature, attachment id, department id, org type id and user id, plus the actList of promotions. It stores them on the relation object through setters like setRealName, setDeptName and setActList, and through setZeroTypeAct or setOtherTypeAct depending on whether actType equals "0". It then wires refreshView with setOnRefresh (with the 1303 argument) and setOnLoadMore. In b() it hides loadingHelper with setState(8), calls onRefreshComplete, setHasMore(false, false) and showNoMore. None of these names exist on the shared classes anymore, and the retry hook c() no longer matches the callback this class overrides. That is why the screen fails to build.

The seller record now exposes generic fields, and the sibling screens already map into them in a fixed way. CgsGoodsBaokuanActivity puts realName into status, dept name into shopId, signature into address, attach id into merchantName, dept id into note, org type id into total and user id into createTime. It puts type-0 promotions into remark, others into title, and the activity list into items. I follow that mapping exactly rather than inventing my own. SellerListAdapter is constructed here with "ZHANTING" and probably reads these same fields back, so any divergence would put data in the wrong column of the list. That adapter's read side still needs a look to confirm it uses status, shopId, address, merchantName, remark, title and items for this mode. The search screens map user id to note rather than createTime. For this hall screen I keep the Baokuan mapping, since dept id already occupies note here.

For the view side I switch to setOnRefreshListener (keeping the 1303 argument), setOnLoadMoreListener, finishRefresh, setRefreshState(false, false) and setNoMoreData. These are the same calls CopyOfCGSJyhAddJYHActivity and CgsGoodsZhanTingGoods now use. loadingHelper.setState(8) becomes setVisibility(8), with the same value 8. The empty retry method c() becomes onRefresh(), still empty, so the retry behaviour stays a no-op as it is today.

Edge cases stay as they are. The loop still writes remark or title per promotion, so when several promotions share a type, the last one wins, same as before. The no-more condition stays pageMax == pageMin, a null relations, or an empty relations. The adapter is still cleared only while refreshing, and addAll is still called on relations. I am not touching that ordering in this refactor.

Other files move in step: the model, the refresh view, the loading helper and the callback interface, plus the sibling activities. Any remaining callers of the old names elsewhere in the project probably need the same treatment. A test should pin down that a sample JSON seller with both a type-0 and a non-zero-type promotion produces a record with each field in the expected slot, and that items holds one map per actList entry. It should also check that the list reports no more data when the page bounds meet or the result is empty.